MainActivity has accumulated small bits of clutter that make it harder to read without changing any behaviour. The theme chooser copies the selected index into a `buffKey` field that nothing else needs. The rate-app prompt opens the same "FirtInstall" preferences file twice and passes a bare `0` for the mode, with a comment to explain it. The notification WebView is declared on one line and assigned on the next. I want this tidied so the intent reads directly, with theme saving, the rate prompt and notification loading all working exactly as they do now.

In the theme dialog's onClick, `which` goes into the `buffKey` field and is then passed to `saveKeytheme`. As far as I can tell the field is used nowhere else; I still need to search the class to be sure before I drop it. Then onClick can pass `which` straight through. `rateAppBackpress` fetches "FirtInstall" once as `preferences` (also used for its editor) and again as `mypre`, only to read "check". Both calls return the same file. I'll keep one handle and read "check" from `preferences`. I'll also write `Context.MODE_PRIVATE` instead of `0`, which makes the existing comment unnecessary. I need to check that `Context` is imported, or add the import.

I'm not moving the "check" flag into the theme preferences loader or changing the file name. The misspelled "FirtInstall" key is stored on devices already, and renaming it would reset every user's rate-prompt state. For the same reason the key "check" and its default of 0 stay as they are. In `getParserGetCountNotification` I'll join the `final WebView` declaration and its `new WebView(this)` assignment into one line. It is still final, because the WebViewClient callbacks below it capture it. The related `LoadCountNotification.doInBackground` now returns `ReadHTML.getNotification(htmlText)` directly, without the temporary variable.

There is no new behaviour to test. A check would confirm three things: picking a theme still saves the chosen index and recreates the activity, the rate dialog still shows only while "check" is 0, and the notification count still loads.